The phone-number registration screen builds its request with bare integers for the task type and the connection method. A reader cannot tell what they mean, and they can drift from the values the rest of the app uses. The screen should use the app's shared, named task-type and connection-type values instead.

Right now PhoneNumberActivity passes 4 and then 1 to taskParamRegister, followed by the registration URL and the form list. HttpTaskQueue reads these parameters by position, so the numbers only make sense if you already know that table. The other login-flow screens are moving to HttpTaskType for the same slots, so the right fix is to import that class here. I'll use HttpTaskType.HTTPTYPE_REGISTERBYTEL and HttpTaskType.HTTPCONNECTTYPE_POST. A private constant or a comment in this file would fix readability, but it would still be a second copy of the values.

This has to change nothing at runtime. I need to confirm that HTTPTYPE_REGISTERBYTEL is 4 and HTTPCONNECTTYPE_POST is 1 before swapping them in. The parameter order, the URL and the list all stay as they are. If this activity's taskComplete, or a parser, compares task types against literals, those spots still need a look. A test should check that the registration task's parameters match the old ones exactly: the same type, the same connect type and the same position.